On the phyto screen, when the load request succeeds but the condition checked in the success callback fails, the progress spinner keeps spinning forever and nothing is shown. The user should instead get the usual error feedback, and the spinner should stop.

In the success callback in FitoActivity, when the condition holds, the code calls updateViews(), hides activityGlobalActionPb and shows activityGlobalActionNsv. When the condition fails, nothing happens at all, so the spinner stays up and the user never learns that the data was unusable. I can't see exactly what the condition tests. It is probably a check that the parsed response is valid, so an unusable payload is in practice a parse failure.

I would rather not write a new toast or dialog. Instead I route the failure through the existing RequestErrorListener, built with FitoActivity.this, and call onErrorResponse with a new Volley ParseError. That way the user sees the same feedback as for real network errors. Then I hide the progress bar. I leave the scroll view hidden, because there is no valid content to show. A test should feed a response that fails the check and assert two things: the error handling fires, and the progress bar ends up GONE while the scroll view stays hidden.